The response adapter for the communication-type mutation's Data is written against opaque single-letter types and methods (b_2, f_2, g_2, w_2, d_2, O0, d1, plus methods b and a). This makes it hard to read and keeps it out of line with the rest of the adapter package, which is moving to Apollo's public Adapter API. Rewrite it on the named Apollo API. Parsing and writing of the required "customer" field must behave exactly as they do now.

CustomerAdapter6 builds the Data of ChangeCommunicationTypeMutation. Its read method loops on reader.O0(RESPONSE_NAMES). On index 0 it parses customer through d_2.d(CommunicationPreferenceAdapter2). On any other index it returns Data(customer!!), so a response without "customer" throws. The write method emits the "customer" name and delegates to the same wrapped adapter. The meaning is fine. The problem is that the names are unclear, and sibling adapters such as CustomerProductAdapter7, MeAdapter2 and CustomerDataAdapter2 are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one has to follow or it won't fit the shared interface.

I map the names the way the siblings do. b and a become fromJson and toJson. O0 becomes selectName. d1 becomes name. d_2.d(X) becomes X.obj(). No nullable() is needed here, because the field is non-null. MeAdapter2 is the one that adds nullable(), for its nullable root. I keep the early return with customer!!. I don't restructure it into break-then-return like CustomerDataAdapter2, because the behaviour is identical and a smaller change is easier to review.

CommunicationPreferenceAdapter2 must itself implement Adapter<Customer> for .obj() to type-check, and that still needs a look. A test should cover three things: a round trip of a response with "customer", the throw when "customer" is missing, and that toJson writes a "customer" key.